The code that turns a displayed number back into keys builds digit, decimal-separator and plain-character keys with its own copies of the same mapping found elsewhere in the app. These copies can drift apart, so the same character may become different keys depending on where it is converted. Every place should produce the same key for a given character, while hex letters keep their hex keys.

ExpressionFormatter converts characters in two places. The row-building loop falls back to digitKey for digits and to literalFor for anything else; literalFor turns '.' into TokenFactory.decimalSeparator() and wraps every other character in a StringToken. digitKey has a long switch mapping '0' to '9' onto TokenFactory.zero() through nine(), 'A' to 'F' onto the hex tokens, and anything else onto a StringToken. So digitKey and literalFor disagree about '.', and the digit half of the switch repeats a table that other code keeps too. I plan to route both fallbacks through NumberDisplay.keyFor(c), delete literalFor and the digit cases, and keep only the hex letters in digitKey. Those letters are specific to radix parsing and probably should not leak into a general character-to-key helper.

One side effect is that digitKey's default now gives '.' the decimal separator and no longer a StringToken. I think that is the intended consistency, but I still need to check who calls digitKey with non-hex input. Tests should pin down four things. Each of '0' to '9' must give the same token kind as before. '.' must become the decimal separator on both paths. 'A' to 'F' must still come out of digitKey as hex tokens. Any other character must fall back to a plain string key.